The start command's output does not match what a person sees. Each screen's printed texts include views scrolled out of sight, views half cut off, views under a snackbar, and the activity's texts behind an open dialog. The saved screenshots leave out open dialogs completely. Steps also fail too early: a tap or type runs before delayed work has happened and gives up at once if the screen is still loading. The printed texts and screenshots should show what a person actually sees, and steps should wait the way a person would.

Right now `views()` gathers every shown view from the latest showing dialog's decor view and then the activity's, walking down `isShown` children. `texts()` maps every TextView in that list to its text, or to its hint for an empty EditText. So a row scrolled far below the fold, a label mostly clipped, or a label under a snackbar all get printed. While a dialog is open, the activity's texts get printed after the dialog's. `seek` does filter on `getGlobalVisibleRect`, but it still searches the activity behind a dialog. A finger could not reach those views.

I'll keep `views()` as it is, because the error messages in `type` and elsewhere list everything, and that's useful when hunting for a missing field. I'll add a narrower view of the screen. Fetching the dialog window in one place (`ShadowDialog.getLatestDialog()` if showing) makes this easy. The reachable views are those of the dialog's window if one is open, otherwise the activity's, filtered by global visible rect. `seek` will use that, so taps no longer reach through a dialog. `texts` gets an `onScreen` flag that defaults to false, so current callers see no change, and the start command passes `onScreen = true`. With the flag on, a text must also be actually seen. At least half its height must be visible, which rejects slivers at the edge of a scroll list. Its centre must also not lie inside any view drawn later that has a background, which is the snackbar case. "Later" means after it in the layout-ordered list. A view's own ancestors must not count, or a container with a background would hide all its children. Views with no background, such as transparent frames, must not count either.

Timing is the second problem. Under the Robolectric main looper, work posted with a delay doesn't run until the clock moves. The driver acts instantly, so anything debounced or timed never fires before the next step. Before each `tap`, `type` and `draw` I'll idle the main looper for 3 seconds, like the pause a person takes. A screen may also still be loading from the server, so `seek` should not give up after one pass down and back up. It will repeat the full scroll search, settling 500 ms between rounds, until 30 seconds of wall-clock time have passed. Only then does it return null. The deadline is checked after a full pass, so a slow pass can overrun it a little. That's fine.

Screenshots draw only the activity's decor view, so a dialog never appears in one. After drawing the activity, I'll dim it with the window's `dimAmount` if `FLAG_DIM_BEHIND` is set. Then I'll place the dialog's decor view with `Gravity.apply` using its gravity and size inside the root's bounds, translate the canvas there and draw it. This handles the usual centred dialog. Explicit x/y offsets in the window attributes are probably rare here and I'll leave them out.

The start command's doc comment should now say "texts on each screen", to match the flag.

Tests should pin down several things. With `onScreen`, a row scrolled below a list's bottom and a label covered by a snackbar are left out, while the snackbar's own text and its children stay in. An open dialog prints only its own texts. `tap` finds a view that appears only after a posted delay. A screenshot taken with a dialog open has non-background pixels where the dialog sits.